In the cart goods list, a row whose item is neither short on stock nor delisted can still show "库存不足" or "商品已下架" left over from a reused row. Product names containing characters such as <, > or & also display mangled or partly vanish. Both should show exactly what is true for that item.

In getView, tv_lucun is set only inside an if/else-if chain: "库存不足" in the first branch, "商品已下架" when getStorage_state() is true. When neither branch matches, nothing is written. Because BaseAdapter reuses convertView, a recycled row keeps the previous item's status text. I'll add a final else that sets an empty string, so every path writes the label. I prefer that to resetting the label before the chain, because it keeps all three outcomes in one place.

getdrawable builds an HTML string for Html.fromHtml by joining an img tag with the raw name. Any markup characters in the name are parsed as HTML instead of shown as text. I'll pass the name through TextUtils.htmlEncode. htmlEncode probably fails on null, and plain string joining currently turns a null name into "null", so I'll map null to "null" first to keep that output unchanged. Tests should check that a name like "A & <B>" appears literally with the icon still drawn, and that a row reused from an out-of-stock item shows a blank status for an in-stock one.